The Robolectric test classes each carry their own plumbing. They repeat the same cast-and-getText dance to read a TextView, keep private copies of that helper, and wire receivers and stub-host setup by hand. The suites should share one way of reading a view's text. That keeps assertions short and consistent, and stops every test file from keeping its own copy.

Right now ScreensTest reads screen text by casting findViewById(R.id.title_text) or R.id.time_total to TextView and calling getText().toString() inline. EpisodeScreenTest has a private static text(Activity, int) that does the same thing. Other suites probably repeat the pattern too. That duplication is the need. I'm moving the helper to one static text(Activity, int) on AppHarness, since every suite already builds or imports that harness. Each test then static-imports it. Other shared plumbing could host it too, for example PlaylistTest, which ListScreenTest uses as a recorder factory. But a view-reading helper has nothing to do with playlists, so AppHarness is the natural home.

In ScreensTest the behaviour must stay identical. "Episode 2" and "1:02:05" are still compared against the same views. I add the static import and replace the two inline casts with calls to text. The TextView import may still be needed elsewhere in the file, so that needs a look before I drop it. The private copy in EpisodeScreenTest goes away, along with imports that fall unused. The existing assertions already pin the helper: if they still pass, the shared method reads text the same way the inline casts did.